When a user moves the vignette brightness or range slider away from its default and then back to 0.5, the vignette stays at the old setting. The effect persists as long as the other slider is still changed. Returning a slider to its default should make that slider's contribution neutral again.

In ToneEffect, the vignette values from toneProgress keys 1609 (brightness) and 1702 (range) only go to vignetteEffect when they are non-null and differ from 0.5f. The existing comment says a value that is not set keeps whatever vignetteEffect last held. Both values feed one draw, which runs if either is changed. So if range is 0.8, and brightness goes to 0.3 and then back to 0.5, the draw still runs with hue index 1 at 0.3.

The fix is to set each index back to 0.5f when its value is null or at its default. The draw condition stays as it is, so I don't add a pass when nothing changed. The alternative is to reset both values whenever neither is set. That misses the mixed case, which is the bug itself. RoundToneFilter has the same pattern with hueFilter and needs the same fix. A test should set both values, return one to 0.5, and check that the draw uses 0.5 for that index.